The landing screen's launch coroutine still uses the project's own scope and continuation types (`CameraFutureHolder`, `CoroutineFrame`). The sibling coroutines (splash counter, billing start and reconnect, Go Pro visibility, purchase acknowledgement) are moving to the standard kotlinx `CoroutineScope` and Kotlin `Continuation`. Once they do, the landing coroutine's casts and overrides no longer match what the launcher passes in. The landing screen's state collection must keep working: it still runs as a child of the caller's scope, and the launch body still returns at once instead of waiting on collection.

Today `LandingLaunchCoroutine` takes a `CoroutineFrame` as its continuation. In `create` it casts the incoming object to `CameraFutureHolder` and keeps it in the `scope` field. `invoke` makes the same cast, then runs `invokeSuspend` straight through. That body hands `scope` to `CameraUtilTask.launch$default`, which starts a `LandingStateCollector` built with a trailing null continuation, so the collector itself is the launched suspend block. What `CameraFutureHolder` and `CoroutineFrame` model is unclear from their names alone. But the splash, billing and Go Pro coroutines are moving to `CoroutineScope` and `Continuation`, so if this class keeps the old types, the casts in `create` and `invoke` will probably fail at runtime or stop matching the base class.

The fix is to retype the `scope` field, the constructor parameter, the `create` signature and the casts in `invoke` to `CoroutineScope` and `Continuation`. That keeps the class in step with its siblings. Adding an adapter that converts between the old and new types is the other option, but it would leave one class on a different model from its neighbours for no benefit. The comment in `create` still applies: the scope has to be captured there so the child launch attaches to the caller's scope and not to some other one.

The collector needs more than retyping. `LandingStateCollector` is becoming a plain collector built from just the activity and binding, with no continuation argument. It can no longer be the launched block itself. I wrap it in a small suspend task, `LandingCollectTask`, which takes the collector and a null continuation and is what gets passed to `launch$default`. The default-mask argument of 3 and the null context stay as they are.

Other files also need a look. Every caller that builds `LandingLaunchCoroutine` or `LandingStateCollector` has to match the new signatures. `ContinuationBase` probably has to accept `Continuation` in its constructor and `create`. `launch$default` needs to accept a `CoroutineScope`.

A test should check three things. First, invoking the coroutine with a real `CoroutineScope` returns `Unit` without suspending. Second, exactly one child job is launched in that scope. Third, cancelling the scope stops the collection.